Several GameUtil helpers have names that don't match what they do, and that makes the flow code hard to follow. The one used everywhere to move a unit to a new flow phase is called as if it set a "kind", even though units also have a separate kind that gets switched on. Others have names like "pack pair", "prepare unit", "finish voice", "clear all", "refresh attack" and "set kind unused" that say nothing about their effect. Please give these helpers names that describe what they actually do, update every caller and test, and leave behaviour unchanged.

Today the flow in Unit, GameCore, ActionProcessor and GameUtil changes a unit's flow phase through setKind. The comments around those calls already say "flow phase" (for example "The flow phase is set to 9 before anything is released", and GameCore.enterState takes a byte named phase). Meanwhile ActionProcessor switches on closing.kind, which is probably a different field. So a reader sees "kind" meaning two things. The smaller helpers have the same problem. packPair returns computeRate without its x100, which is whole pieces per minute. prepareUnit turns run.timerStart from a start stamp into elapsed milliseconds, so it stops the run timer. finishVoice clears the keyed array and clearAll clears only the muted array. setKindUnused shows a bitmap page when it isn't already the current one.

I'll rename by meaning and not add wrappers or keep the old names as aliases. Aliases would leave two names for the same thing, and everything that calls these helpers is probably inside the project. The renames are setPhase, piecesPerMinute, stopRunTimer, clearKeyed, clearMuted and showCurrentPage. refreshAttack, called from Unit's teardown path right after clearSelection, becomes clearKeyRepeat. I still need to check its body to make sure that name is accurate before I commit to it.

Every call site has to follow: Unit (teardown, the mode-dependent 3/7 branch, the state-3 branch choosing 6 or 5, and the menu-close handling), GameCore.enterState and the game-open path, ActionProcessor's close case, GameUtil's own callers (updateStats, the voice reset, the result screen's rate slot, setup and timer code), and the tests. Nothing else changes: the byte arguments, the branch conditions and the order of calls stay exactly as they are. Some nearby comments still talk about "kind" numbers and "through setKind". I'll leave those for now but they are worth a later pass.

The tests should pin down that behaviour is unchanged. FormatTest should still get 26 for 17 pieces in 39000 ms through the renamed rate helper. ModesTest should still tear a unit down from phase 9 through setPhase before handleCommand. A clean compile is the main check that no caller was missed.